The category screens that share the common list adapter (the category top, the category item list and the price menu) do not show their own rows. Basic-category strips, ranking areas and the switch, counted, toggle and action rows get only the adapter's plain text handling, so they come out as empty or meaningless lines and tapping does nothing. These screens should show every row as readable text that runs its action when tapped. Strips and ranking areas should appear as groups of lines. The other list screens must behave exactly as they do now.

Today the adapter picks a view type from the item: a BbsItem gives its own getType, and the other branches follow. In onCreateViewHolder the cases are a block of lines and the kind 3 review row. In onBindViewHolder a data-binding branch comes first and then a generic path that starts from an empty text. Nothing in that chain knows the category screens' row types, so for kinds 6 to 8 those items fall through to the generic text path and are never bound.

I'll keep the category logic in a separate helper, CategoryListRows, rather than add more instanceof branches to this adapter. The helper reports a view type, creates a holder and binds a row. Strips and ranking areas get their own high view type, GROUP (9001), so it should not clash with BbsItem types. Its holder is a vertical LinearLayout that is cleared and refilled on every bind, so a recycled group never keeps stale lines. The view-type override and the bind call both check for kind 6, 7 or 8, so the thread, review and other screens keep their current paths. The GROUP check in onCreateViewHolder goes before the kind 3 check, and since no other kind reports that type, it cannot catch anything else. bind returns false for items it does not handle, and then the existing text path runs as before. Single-line rows bind only when the holder's view is a TextView, so I still need to check that the existing create path gives these kinds a TextView. A strip tile whose view model is already gone should do nothing when tapped.

A test should check that a BasicCategorySection or RankingItem gets GROUP in kinds 6 to 8 but keeps its old type in kind 1. It should check that a strip binds one line per tile, that rebinding does not add duplicate lines, and that tapping a tile calls navigate.